The data binding implementation for the search-date layout does not build against the androidx data binding library. It takes its binding component as an unclear type, `b.k.d_2`, and calls `ViewDataBinding` through short, unclear method names (`a`, `b`, `d`, `e`). It also leaves out overrides that the library's abstract base class probably requires. I want this class, and the sibling order-list binding classes that have the same problem, to compile and follow the standard `ViewDataBinding` contract. Layout inflation depends on these classes. Their behaviour should stay the same: nothing is bound, and only the dirty flag is tracked.

The constructor of `SearchdateLayoutBindingImpl` takes a `d_2` bindingComponent. It maps views with `ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds)`, casts slot 0 to the root `LinearLayout`, and clears that view's tag. It then calls `b(root)` and `markAllDirty()`. The overrides are named `a()` and `d()`. `a()` only copies and zeroes `dirtyFlags`. `d()` reports whether `dirtyFlags` is non-zero. `markAllDirty()` sets the flag to 1 and calls `e()`. None of these names line up with the androidx `ViewDataBinding` API, so the class probably neither overrides nor calls anything real.

My fix is to move the class onto the public API instead of adding adapter shims around the short names. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra includes argument. This layout has no includes, so I pass null there and keep the count of 6. The constructor registers the root with `setRootTag(root)`. The two overrides become `executeBindings()` and `hasPendingBindings()`. The dirty method is renamed to `invalidateAll()`, because the library defines that name and callers probably already expect it, and it ends with `requestRebind()`. The bodies keep their logic, so behaviour stays the same.

The base class also declares `setVariable` and `onFieldChange` as abstract, so I have to supply them. This layout declares no variables and observes no fields. `onFieldChange` therefore returns false. `setVariable` needs only a trivial body, and its return value is worth a second look against how the library treats unknown variable ids. The same mechanical edit applies to `PendingOrderlistLayoutBindingImpl`, `OrderlistLayoutBindingImpl` and `OntrackOrderlistLayoutBindingImpl`, each keeping its own mapped-view count. Any other binding classes that still import `b.k.d_2` need the same look.

A test should check three things. Inflating the layout produces a binding whose root is the `LinearLayout`. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `invalidateAll()` makes it true again. The build itself confirms that every abstract member is implemented.